The call class is hard to read in a few places. Local names don't say what they hold: a variable called DTMF actually holds a SoundPool sound ID, and one called audio holds the ringer mode. There is also a redundant cast on a null argument. The surrounding UI code has similar noise. I want these spots tidied so the code says what it means, with no change in behaviour for callers or for call audio.

The keypad tone setup in this class creates a SoundPool and loads one sound per TelephonyAudio entry. Each value returned by load goes into a variable named DTMF and is then stored in mSoundPoolMap under the entry's character. playKeyPadSound reuses the same name for the looked-up value, and it reads the ringer mode into a variable called audio before switching on it. Both names mislead the reader. The value is a SoundPool sound ID, not a tone, and the switch is over RINGER_MODE_SILENT, vibrate and RINGER_MODE_NORMAL. I'll rename them to soundID and ringerMode. This is purely local and touches no fields or signatures, so nothing outside these methods needs to change.

The one-argument publishCallControlEvent forwards to the two-argument form with a Bundle cast on null. That cast only matters if another two-argument overload could also accept null. Before I drop it, I need to confirm that no overload with a different reference type in the second position exists. Otherwise the call becomes ambiguous and won't compile. If there is only the Bundle variant, the plain null binds to it and behaves exactly as before.

The same cleanup spreads to the UI classes. There I rename oddly named locals and parameters (lifecycleLocation, menu1, the misspelled mDraggabbleTouchListener), and I have the fragments use the class's shared names for broadcast actions and extra keys instead of repeating string literals. Since nothing here changes behaviour, a test would mainly hold existing behaviour in place. Keypad tones should play only in RINGER_MODE_NORMAL. A call control event published without extras should still arrive with a null bundle. Broadcast actions and extras should still match what the receivers expect.